The feed list tests exercise the student chips, the search and the pending list from the launcher, but nothing checks what a feed row's own controls do. When an entry carries a video, tapping the row's picture should play that video, and tapping anywhere else on the row should still open the entry's detail screen. Neither behaviour is pinned down today, so a regression in either would go unnoticed. I want a launcher-level test that signs in, finds a feed entry that has a video, and verifies both taps lead to the right screen.

Today FeedListTest starts one stock SchoolServer on port 8080 in setUp, before every test, and the single test signs in as MARIA and walks through the chips, the search and the pending list until DetailActivity opens. The class comment describes only those three areas. The seeded feed probably has no entry with a video attached, so a row's picture has nothing to play, and no test touches the row's controls at all.

The test I need must have a feed message that carries a video, which the default seed doesn't give me. I could add a video to the shared seed, but that would change the data under every other launcher test. Instead I'll tweak the seed locally: MainScreen.seed takes a mutator over the seed JSON, and SchoolServer.fromSeedText builds a server from the result. I add a "video" object with "url" and "fonteVideo" to the first entry of feed.mensagens, which I expect to be "Feira de Ciências 2024". That first-entry assumption still needs a look against the seed file. The url uses the "{server}" placeholder, which the server presumably substitutes with its own address. Both helpers, seed and fromSeedText, may need to exist or be extended, and MainScreen will also need nextStarted, returning the next started intent from the activity, if it doesn't already exist.

Because each test now needs a differently seeded server, starting the server in setUp no longer works; both tests would fight over port 8080. So setUp keeps only TestRealm.useFresh and loses its throws clause, while each test starts its own server and declares throws Exception. The existing test gets the plain new SchoolServer().start(8080) at its top. The @After hook still needs to stop whichever server the test assigned to the field, and it should cope with the field being null if a test fails before starting one.

In the new test I sign in, fetch the row with MainScreen.row, click the view with id R.id.feed_message_image and assert that the next started intent targets VideoPlayerActivity. Then I click the row itself and assert the following started intent targets DetailActivity. Comparing component class names from the started intents, rather than waiting for real activities, keeps the test independent of video playback, which Robolectric can't meaningfully do anyway.

The important thing to pin down is that the two taps are distinct: the picture's click must not fall through to the row's detail handler, and the row's click must not launch the player. Checking them in sequence on the same row, each against its own started intent, catches both confusions. I also update the class comment to mention the lists and the rows' controls.